Ad state for the language screen, splash, dashboard and settings is spread across several differently named repository objects, so screens that should share the same native ad, interstitial and preferences may not see the same values. I want one shared owner of this ad state that every screen reads and clears, so an ad loaded during splash reliably reaches the language screen and is cleaned up there.

Right now LanguageFragment reaches through entryPoint.repository for interstitialAd, nativeAdLiveData and tinyDb. Meanwhile SplashFragment loads the language native ad through splashViewModel.splashAdRepository, DashboardFragment goes through mainViewModel.repository, DashboardAdCallback through mainViewModel.dataRepository, and InsideSettingLanguageFragment calls k(this) in onDestroy on userLiveData. That settings fragment never touched the native ad holder at all, so it was probably detaching from the wrong object. With this many entry points, the ad loaded by loadLanguageScreenNativeAd probably does not land where LanguageFragment is looking. I am pointing every caller at a single adManager that owns interstitialAd, languageNativeAd and tinyDb, rather than adding accessors on each repository and hoping they stay in sync.

In LanguageFragment the behaviour should stay the same apart from the object being read. onDestroyView still nulls the interstitial, so navigateAfterBilling falls through to moveForward. It still calls k(this), which appears to detach this fragment's observers, and still destroys any held native ad before setting the value to null. onCreate still writes lang_select_screen_shown, now into adManager.tinyDb, and that has to be the same store the splash reads, or the splash will reload the ad on every launch. The remaining Splash, Dashboard and ViewModel callers need a look too. A test should show three things: a native ad loaded through the splash path is observed in LanguageFragment, after onDestroyView that ad has been destroyed and the held value is null, and the flag is visible to the splash check.